IntroScene is hard to read because its names do not match what the code does. The field holding the intro cut-scene animation is called a "selector". The cut-scene methods are named as if they opened a panel and moved a cursor. The array of sound ids is called frame ids, and many locals are n, n2, n3. Anyone tracing the intro flow through the splash, cut-scene and loading states has to reverse-engineer each name. I want the names and comments to say what the code does, with no change in behaviour.

In IntroScene the method openPanel picks a viewport of at most 176 by 208, centred on the canvas. It takes group 0 of the tile map, wires in the sprite set and sound, turns looping off and schedules state 4. moveCursor advances that group, centres the scroll on its centre, clamps each axis between 0 and the map's pixel size minus half the view, and switches to state 5 when the group finishes. paintView clears the screen, narrows the clip to the viewport and draws the group. Nothing here selects or moves anything. It is a non-looping cut-scene played over a scrolling map that can be skipped, and the field selector holds it.

The fix is a pure rename: selector to cutScene, and openPanel, moveCursor and paintView to startCutScene, updateCutScene and paintCutScene. The locals in these methods become viewWidth, viewHeight, scrollX, scrollY, maxScrollX, maxScrollY, originX and originY. frameIds is only ever passed to SoundPlayer.preload, so it becomes soundIds. I considered documenting the old names with comments instead, but the comments would then disagree with the identifiers. A rename is cheaper to keep right.

Other spots get the same treatment. In the load step the constants 25, 95 and 1 become progressFrom, progressTo and perTick, and the eventTable index and id become entry and id. In the progress bar painter, n through n5 become barWidth, barHeight, barX, barY and fillWidth. In the paint code for state 2, the AudioPlayer local menuLayer comes from getSpriteSet, so it becomes spriteSet, matching the name already used in the load step. The constructor parameter aCanvas becomes canvas. It is only passed to super, and the body reads super.canvas, so shadowing the inherited canvas field changes nothing. scheduleState's aIndex becomes next.

Comments that mention the old names need updating too. These are the state-14 note saying openPanel ends the repeat, the skip comment in the key handler, the finish comment, and the clip comment in the painter. I have to keep the arithmetic exactly as it is. That includes the precedence quirk where the height subtraction binds before the shift, the frameCounter being reused as the sound preload index, and the progress percent. Each rename touches only identifiers.

Edge cases are about scope, not logic. The three renamed methods are package-private, so other classes in the package could call them. I still need to search the project for openPanel, moveCursor and paintView. If any caller exists elsewhere, it has to be renamed in the same change or the build breaks. The new local names in the state-2 paint case must not clash with other locals in the same switch. In particular spriteSet is already declared in case 2 of the loading switch, which is a different method, so that is probably fine, but I will check the paint switch's scope.

Since behaviour must not change, a test should pin down observable output rather than names. After startCutScene on a 240 by 320 canvas, the viewport should be 176 by 208 at 32, 56. Scroll should clamp to 0 and to the map size minus half the view, stored shifted left by 16. A finished cut-scene should move to state 5. During loading, one flagged entry is loaded per tick, and frameCounter follows 25 plus 70 times loadIndex over itemCount. With itemCount 20 and loadIndex 10 that gives 60. The bar fill should be 81 px wide at a value of 95.